The shared sign-in account list picks up accounts from any installed app that advertises the account service, whoever built it. One app whose data can't be read also wipes out every app after it. Only apps signed like this one should contribute accounts, and one bad app should be skipped without losing the rest.

Right now the loop over the resolved `infos` sits inside one try block. For each service's package it creates a package context, reads that package's `.pp_userinfo` preferences and builds an `SsoAccount`. If any step throws, for example a package that disappears before `createPackageContext` runs, the exception lands outside the loop. Every later package is then dropped, and the partial list still goes on to be sorted and reversed. Nothing checks who built the package. Advertising the service is enough for its stored data to be read in as an account.

I'll compare each package's signature with our own package through `pm.checkSignatures`, accept only `SIGNATURE_MATCH`, and `continue` otherwise. I check the signature rather than filter on the intent query because the query only says that an app declares the service, not who signed it. I'll also move the try/catch inside the loop, so a failure for one package logs and skips just that entry. Our own package probably shows up in `infos` too and matches itself, so it stays in the list. Tests should pin down two things: a differently signed app that advertises the service contributes nothing, and a package that throws does not stop the packages after it from being read.